Author names in the history show two spaces between the name and the group part. Also, a freshly parsed author with no middle name does not match the same author's stored record. Names should read with one space, and such an author should match their stored record.

Right now `HistoryRecord` leaves `name`, `tag` and `group` null unless they are set, while `note1` to `note3` already start as "". A stored record probably reads missing parts back as "". So a parsed author whose middle name was never set keeps null there, and a field-wise comparison with the stored copy probably fails on null against "". Making every equality check null-tolerant would spread the fix around. Giving these three fields the same "" default that stored records carry is simpler and matches the notes. The null checks in `getDisplayName` stay, because a setter may still pass null.

`getDisplayName` appends " " after the name and then concatenates another " " before the group, which gives a double space. Dropping the extra one leaves a single separator. Because of the `trim`, an empty name or group still produces no stray space at either end. A test should pin "Ivan" plus "Petrov" to "Ivan Petrov". It should also check that a name-only or group-only record has no padding, and that a new record without a middle name equals its stored counterpart.